Several custom views, including the drawer layout, the drawer menu, the rate-us view and the test result view, reach the shared application context through `bolts.a$1.b_3`. They check whether an app is installed with `a$1.a`, and they implement a view interface called `View2`. These names say nothing about what they do, so the code is hard to read and risky to change. The same helpers and interface should be available under names that state their purpose, with no change in behaviour.

Right now `SlidingDrawerLayout` implements `View2`. Its share branch builds the message text from two strings fetched through `a$1.b_3.getString`: `share_content`, then a space, then `signal_webpage_url`. The sibling views use the same pattern for the rate-us text and the Facebook homepage id. `TestResultRelativeLayout` also calls `a$1.a("com.facebook.katana", context)` to decide between the Facebook app and the browser. The names `a$1`, `b_3`, `a` and `View2` are unclear, so I'm renaming them: `a$1` becomes `AppUtils`, the context field becomes `appContext`, the installed check becomes `isAppInstalled`, and the view interface becomes `BaseView`. Readers then see the intent at each call site. I'm keeping the package and the static-field shape the same rather than switching to `getContext()`. That way every call site keeps the same object and the same behaviour, including the null check on `wifiStatePresenter.context` before the share intent is built.

This is a rename, so every reference has to move at the same time. That covers the drawer, the menu, the evaluation view and the test result view here, plus any other implementers of `View2`, any other users of `a$1`, and the presenter or base classes that depend on the interface. Those probably sit in the files I haven't touched yet and still need a look. There is no behaviour to test beyond a clean compile. A quick check that the share intent text and the Facebook-installed branch come out as before is enough.